The mock security manager accepts only the fixed pair admin/admin, so a different login pair cannot be used without editing code. The accepted pair should come from the system properties sorteo.usuario and sorteo.password, and stay admin/admin when those are unset.

Today `login` in `GestorSeguridadMock` calls `equals` on the literal "admin" for both user and password. A null argument fails because the literal is the receiver. I want to keep that behaviour by calling `equals` on `System.getProperty(name, "admin")`. With a default the receiver is never null, and a null argument still fails. I read the properties inside `login` on every call instead of storing them when the object is built. `getInstance` probably hands back a shared instance, so values stored at construction could be stale once a test sets the properties.

The test should set both properties and check that the configured pair logs in. It should also check that admin/admin is then rejected, which proves the fixed literal no longer applies. The test must clear both properties in a finally block, so the existing failing-login test, which expects "Error de login", still runs against the defaults.